When the login/register response from the server is missing one of the required fields inside data.result, decodeFCLoginInfo in FCRegisterInfo still returns a half-filled object with mCode 0. Callers then treat it as a successful login even though user_id or the tokens may be unset. On any JSON parse error, decoding should fail the same way decodeFCUserInfo does. A non-null result with mCode 0 should then be trustworthy.

Right now decodeFCLoginInfo builds loginInfo first, then reads the seven keys from the "result" object with getString, which throws JSONException when a key is absent. The catch block only prints the stack trace and keeps loginInfo. So the caller gets back whatever fields were set before the throw, with mCode still 0. The comments in the method even describe this: mCode 0 does not guarantee user_id or the tokens, and the javadoc says a parse error yields null only "before construction". According to the comment in the catch block, decodeFCUserInfo returns null on the same error, so the two decoders disagree.

I could instead set an error code on the partial object. But callers would then need a new check, and the sibling decoder already uses null to signal failure. So I'll set loginInfo to null in the catch block, which covers any JSONException in the try block, not just the result keys. I'll also update the javadoc and the inline comment so they say mCode 0 now implies user_id and the tokens are present. The 205 path sets mMsg from "message" inside the same try, so a missing "message" there now yields null too. A test should feed a result missing one key, such as the access token, and expect null. It should also check that a complete payload still decodes with mCode 0. Callers that relied on a partial object probably need a look.